Several test classes each carry their own copy of the same helper that creates a fresh data file in pounds under a temporary home. Several also repeat the lookup that fetches an account with a fresh entry index. The copies can drift apart and add clutter. These helpers should live in one shared place so every test uses the same setup.

Today AccountsTest has a static newFile(String) that wraps DialogRobot.newFile(new File(DialogRobot.tempHome(), name), "GBP"). CategoriesTest has the same method, and FrameTest has its own version that returns the base File. ReportsTest, StandingOrdersTest and TransactionsTest build the same File inline. ReportsTest and StandingOrdersTest also each define entries(name), which gets the account from Jabp.as and gives it a new TransactionIndex. TransactionsTest has the same thing under the name account. I'll add one-argument overloads to DialogRobot: newFile(String) and entries(String). newFile returns the base File, because FrameTest's integrityCheckAndPassword needs the path and the other callers can ignore it. Then I delete the per-class copies.

In AccountsTest the helper goes and both tests call DialogRobot.newFile with "Acc1" and "Acc2". FrameTest still has its own two-argument newFile that returns base, so only its one-argument wrapper goes. Once the inline File construction is gone, the java.io.File imports that are now unused should probably be dropped. Whether AccountsTest still needs its File import is worth a look. No behaviour should change, so the existing tests should pass as they are.